When the interstitial ad is closed after the last question of a category, the app opens yet another question screen with a level past the end instead of returning to the category list. Closing the ad at that point should lead back to the categories. Separately, the three sound players in the question screen are never released when it is destroyed, so they hold resources for no reason.

Right now the onAdClosed callback set up in showInterstitialAd always builds an Intent for SoruActivity. It passes seviye as SEVIYE + 1, plus kategori and toplam as TOPLAMSORUSAYISI + 1. That is fine mid-category. After the last question, though, it starts a question activity for a level that doesn't exist. The comment says the ad reuses the same extras as the dialog buttons. So the simplest fix is to choose the target class the same way: when SEVIYE == TOPLAMSORUSAYISI, go to KategorilerActivity; otherwise go to SoruActivity. The extras can stay as they are, since the categories screen can probably ignore them. I'd still want to check that. Checking for equality at exactly the last question matches how those two values seem to relate here. A test should spell the answer on the final question, make sure an interstitial is created, call the listener's onAdClosed, and then assert that the next started activity is KategorilerActivity.

While I'm in the lifecycle code, onDestroy releases the AdMob and Facebook banners but never the MediaPlayers mpTrue, mpFalse and mpClick. I'll release all three there, before super.onDestroy(), and update the doc comment to say so.